MobileRegistrationViewModel has several `when` branches over an `Either` result that copy the payload into a throwaway local first, with names like `errorMessage1` or `data`, and then hand it to `setEventValue`. The extra variables add noise and draw warnings. `errorMessage1` is also confusing because it sits right next to the `errorMessage` event it feeds. I want these branches to pass the payload straight through, matching the style already used in the same file and across the other view models and repositories. No behaviour should change.

The municipality, Philippines outlet type, province, and the two Turkish county/province lookups all follow one pattern. In the `Either.Left` branch they assign `result.error` to a local `errorMessage1` and then call `setEventValue(errorMessage, errorMessage1)`. `performPrivacyPolicy` and `performTermsCondition` do the same on the `Either.Right` side, with a local `data` taken from `result.value`. Each local is read exactly once, on the next line, so it adds nothing. The `errorMessage1` name also competes with the `errorMessage` event property. Elsewhere in the same functions, the `Left` branches of the privacy and terms calls already call `setEventValue(errorMessage, result.error)` inline, so the file is currently inconsistent with itself.

The fix is to inline the expression into the call. `result` is bound by `when (val result = ...)`, and each branch is an `is` check, so smart casting already gives `result.error` or `result.value` its right type inside the branch. Inlining therefore keeps the same argument type and evaluation order. I'm leaving the `Either.Right` branches that name `municipalityData`, `outletListData`, `provinceList` and `trGetCountyData` alone. Those locals are probably used more than once or transformed afterwards, so collapsing them is not the same mechanical step and would need its own look. I'll keep the braces on the edited branches to stay close to the existing layout rather than rewriting them as single-expression branches. The only exception would be places that already do that.

The same cleanup is being done in the cart view model, the location/outlet view model, and `PromotionRepository`. There the `Right(responseData)` rewrapping becomes `Right(data.value)`. So I'm matching a project-wide style, not inventing one for this file. Nothing outside these function bodies needs to change, because no signatures or event types are touched.

Because this is a pure refactor, tests don't need new behaviour. Existing view model tests should still pass unchanged. A test that stubs each repository call to return a `Left` should see the same error emitted on `errorMessage`. A `Right` for the terms and privacy calls should still deliver the same object to `termsConditionEvent` and `policyTermsEvent`. If those tests don't exist, adding one per branch type would pin the contract down.